Several receipt and screen files import Compose runtime types and Kotlin stdlib types such as Composer, ScopeUpdateScope, Function0–3, Intrinsics and Unit from the app.fetch package instead of their real packages. These should come from the correct libraries so the code resolves against real Compose and Kotlin APIs.

Right now this file pulls ComposableLambdaKt, Composer and ScopeUpdateScope from app.fetch, and it gets Function0, Function1, Function3, Intrinsics and Unit from there too. Those are Compose runtime and Kotlin stdlib types, so the imports probably point at copies or aliases and not at the real classes. I will repoint them. ComposableLambdaKt goes to androidx.compose.runtime.internal, and Composer and ScopeUpdateScope go to androidx.compose.runtime. The function interfaces go to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin. The other app.fetch imports stay untouched, including LoadingEffectKt, NoWhenBranchMatchedException, ScreenTags, ValidationResourceIds and cgu. I can't yet place those in a real package with confidence.

The sibling screens get the same import fixes. One of them imported from a lib package as well as app.fetch. In that file, Intrinsics.o and Intrinsics.I calls become checkNotNullParameter and areEqual. I still need to check this file's body for short Intrinsics or Composer method names like those, because a real Intrinsics won't have them. A compile of the module is the main check, plus confirming the receipt composables still render and recompose the same way.